The animation prompt screen's UI model names its current set of prompts `promptList`. That name reads like the navigation input's `promptList`, which holds all prompt sets. The field should be called `prompts` so the screen model and the input are not confused.

Right now the controller fills the screen model's `promptList` from `navigator.readInput(AnimationPromptScreenInput::class.java, OnboardingDestination.AnimationPrompts)`. The initial state takes `promptList?.get(0)`. When the set advances, it takes `promptList?.get(promptSetId + 1)`. Both fall back to `emptyList()`. So one name stands for two things: the input's list of sets and the model's current single set. That makes the indexing harder to follow.

I'm only renaming the model field to `prompts` and leaving the input's `promptList` as it is, because the input really does hold every set. The rename has to reach the UI model class itself and every composable or test that reads or copies the field, and those still need a look. Behaviour stays the same: same indices, same empty fallback. Any existing test that checks the first set and the set after an increment of `promptSetId` should pass once the field name is updated.